The group list screen already knows how to filter: when a search keyword is set, it hides the tabs and shows matching groups instead of the current tab's list. But there is no field where the user can type a keyword, so the search results are never reachable. Add a search box at the top of the list, with the placeholder "搜索", so users can find a group by typing.

Inside ScreenContent, the column already branches on state.searchKeyWords. When it is empty, the tabs show with currentList. Otherwise searchList is shown. Nothing on the screen ever sends GroupListContract.Event.InputSearchKeyWordsEvent, so the keyword never leaves empty. I'll reuse TopSearchTextField from the friend screen rather than build another text field, so both screens look and behave the same. It goes first in the column, above the tab/search branch, and is bound to the current search string. Every text change sends InputSearchKeyWordsEvent(it). Clearing the text should bring the tabs back, since that branch only checks for an empty keyword.

While I'm here, two call sites hand over the result of a helper instead of passing a composable. KTitleBarPage gets topAppBar = GroupListAppBarContent(onEvent), and the empty-state wrapper gets content = ContentListContentLambda(state, onEvent). Both helpers return a lambda, but the call to build it happens outside the slot, in the parent's scope. I'll wrap each one so the factory is built and invoked inside the slot's own composable scope, and leave the helpers unchanged. The notice screen's empty title bar is being filled in alongside this, in a separate file. A test should check three things: typing a keyword hides the tabs and shows searchList; clearing it brings back the tabs with currentList; and the app bar and empty-state content still render.